Uploads to an FTP target always travel as plain FTP, so login credentials and file contents cross the network unencrypted. Servers that require explicit TLS reject these uploads outright. Users want to set mode to "ftps" in the configuration and have both the control connection and the data connections protected with explicit TLS. Mode "ftp" should keep working exactly as it does now, and the store, resume and append behaviour should stay the same in either mode.

Right now upload in FTPUploadTransfer always builds a plain FTPClient. It connects to the URL's host and port, or to client.getDefaultPort() when no port is given, logs in as the configured user or as anonymous, switches to binary and passive mode, and changes into the URL's folder. Nothing ever asks for TLS. FTPSClient extends FTPClient, and its no-argument constructor gives explicit TLS, so AUTH runs during connect. That lets me choose the class from getRawConf().getProperty("mode"), comparing case-insensitively to "ftps", and keep the rest of the method unchanged. A separate controller class would only duplicate the store, resume and append logic.

Negotiating the control channel is not enough on its own. Unless PBSZ 0 and PROT P are sent, data connections stay in clear text. I send both right after login, before the file type and passive mode are set, and only when the client is an FTPSClient. The default port in explicit mode should still be the normal FTP one, but that is worth confirming. For the test, the server needs an optional SSL configuration backed by a keystore generated at run time. An ftplet records at upload start whether the session and the data connection both report TLS. The configuration helper should stop overwriting preset properties so a test can set mode to "ftps". The test should check that the upload content arrives intact and that TLS was active on both connections.